In LogAspect, the injected OperateLogService and SysUserService fields are named operateLogApi and sysUserApi. The names suggest remote API clients, which they are not, and the mismatch makes the aspect harder to read. Rename them after the service types they hold, with no change in behaviour.

LogAspect has two @Resource fields. operateLogApi is typed OperateLogService and saves the built OperateLog from inside the logging callback. sysUserApi is typed SysUserService and resolves a list of ids to user names through selectBatchIds. The "Api" suffix probably dates from when these were separate API interfaces. Now they are plain service beans, so the suffix misleads readers. The same cleanup pass is fixing names elsewhere, such as road1 and RoadDtoList in the road service and a misspelled "Distanct" list in the organization service, so this fits that effort.

I am renaming the fields to operateLogService and sysUserService and updating the two call sites, the save call and the selectBatchIds call. One thing to check: @Resource injects by field name first and falls back to type. The new names probably match the default bean names of the service implementations better, but I still need to confirm that a bean named operateLogService or sysUserService is not some other type. Behaviour should not change. A test should confirm that an operate log is still saved and that ids still resolve to comma-joined, non-blank user names.